Text in the hand-built screens is the wrong size on many devices. On high-density phones the labels, headings, search box and search button in the manual location screen are far too large and overflow their layouts. On low-density screens they come out too small. The same happens in the support panel, the hourly forecast and the current-weather panel. Text should be scaled exactly once for screen density, matching the padding and margins next to it, so each screen looks the same across densities as it was designed.

In `ManualLocationView`, every text view is sized with `setTextSize(toPixels(n))`. The sizes are 17 for `placeNameAutodetermined`, `searchboxTitle`, `searchBox` and `sbtn`, and 11 for `placeNameAutoDescription`. The same `toPixels` helper also sets padding, such as `setPadding(0, toPixels(15), 0, 0)`, so it probably turns a density-independent value into real pixels using `DisplayMetrics`. That is right for padding, which takes pixels. The one-argument `TextView.setTextSize(float)` does not take pixels, though. It reads its argument as scaled pixels (sp) and scales it by density a second time.

So the cause is double scaling. A value already multiplied by the density goes into a method that multiplies by the density again. On a screen with density above 1 the text grows by roughly the square of the density factor. Below 1 it shrinks the same way. Only at density 1 are the sizes correct, which probably explains why the bug was easy to miss.

I see two fixes. One is to drop `toPixels` and pass the raw numbers to the sp overload. The other is to keep `toPixels` and tell the view the value is already in pixels, using `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`, which means importing `android.util.TypedValue`. I'm choosing the second. Text and padding then go through the same helper, so their proportions stay as designed. It is also the smaller and more uniform edit at every call site.

I need to be honest about one trade-off. With sp, Android also applies the user's system font-scale setting. Giving the size in pixels skips that, so these views will not follow a larger-font preference. Before this change the font scale was applied on top of the double density scaling, so sizes were already wrong. It is still a real behavior difference, and whether these screens should honor font scale is a separate question to look at later. The text strings, gravity, typeface, colors and padding are not affected.

This cannot be fixed in one file alone. `SupportPanel`, `HourlyForecastView` and `NowWeatherPanel` use the same pattern, so each needs the same import and the same switch to pixels. That includes the 42-size temperature, the 12-size version and description labels, and the 11- and 17-size detail labels. I should also search the rest of the project for any remaining one-argument `setTextSize(toPixels(...))` calls, because one missed call leaves a single oversized label. A good test would build the view under a stubbed `DisplayMetrics` at several densities, for example 0.75, 1, 2 and 3. It should assert that each `TextView.getTextSize()` equals `toPixels(n)` for its intended n, and does not grow with the square of the density.